The constants repository has two problems. When the remote free-to-paying offer is mapped, its full price and its number of free months come out in each other's places, so anything that reads that offer shows wrong figures. The repository also still uses the older calls of the timed cache, which now holds constants entities rather than untyped values. The repository should map the offer's fields correctly, work against the typed cache, and keep its current caching and refresh behaviour.

Right now the repository exposes `localSource.cache.stateAlias` as its observable cache and writes fetched results with `save(..., false)`. The cache in `ConstantsCache` is changing from `TimedCache<Any>` to `TimedCache<ConstantsEntity>`, with the same 300000 ms expiry. I want the repository to use the cache's current names: `flow` for observation and `store` for writing. The refresh logic, the argument order of the store call and the `false` flag stay as they are. Consumers of `cache` probably now receive a typed stream of `ConstantsEntity`, so any call sites that cast from `Any` need a look.

The real bug is in how `ConstantsGartaTixEntity` is built. The current code passes `discountedPrice, freeMonths, fullPrice`, but the constructor's order is discountedPrice, full price, free months. The full price lands in the free-months slot and the other way round. The fix is to reorder the arguments to `discountedPrice, fullPrice, freeMonths`. Named arguments would protect against this kind of error, but I'll keep the positional style the rest of the mapper uses and only reorder.

In the `ReorderCardFees` mapper I'm changing the six fee conversions (broken, changeDesign, expired, lost, stolen, notDelivered) to call `toEntity()` as an extension on each fee rather than through the private overload. I still need to confirm that extension exists for the fee type and covers every field the overload handled.

A test should map a constants payload with distinct discounted price, full price and free-months values and check that each ends up in the matching entity property. It should also check that all six reorder fees map through, and that a stored entity is what `cache` emits.